The account-balance query callback for the multi-account (dkhdyh) screens no longer matches the networking layer. The rest of the app has moved to a new callback base class, request type, response base type and renamed detail-response fields, so this callback has to follow. The behaviour must not change. The result table is sized from the row count in the reply. An empty reply shows the "no data" toast and closes the loading dialog. Every failure path (server, parse, connection, network, send timeout) closes the loading dialog before the standard error reporting runs. If this callback is not updated along with its sibling callbacks, the module does not build.

Today ZjyeQueryCallback extends NetReceiveListener. Its hooks take a RequestTask, and onSuccess takes a BaseResponse, which it casts to DetailResponse. It reads the row count with response.g.shortValue(). That value sizes activity.rowData (rows by columnCount) and activity.rowFlags (rows by pageSize), and it is compared with zero to decide whether to close the loading dialog and show the toast for resource 2131296438. Each of the five error overrides calls MyJY_DKHDYH_ZJYEActivity.dismissLoadingDialog() and then the matching super method.

The need comes from the networking layer. The listener base is moving to ErrorDialogHandler in the dialog package. Requests become PacketRequest and responses become ResponseData. On DetailResponse the count I used to reach through g is now titlesG. The sibling callbacks in this package (ZzcxQueryCallback, ZjhzSubmitCallback, ZzySubmitCallback) are moving the same way, so this file has to match them or the package stops compiling.

I am keeping the change mechanical: swap the imports, the superclass and the parameter types, and point the three uses of the count at titlesG. I am not adding any adapter that would leave the old listener in place, because the other callbacks are moving off it too. I am also leaving the control flow alone. With zero rows the code still shows the toast and then carries on through formatting and updateData with empty arrays. The existing comment describes that order, and changing it is a separate question. I will update the sizing comment so it names titlesG instead of g. The field probably needs no shortValue() call now, since it is used directly as an array dimension and compared with 0, so it is most likely an integer primitive rather than a boxed number. That also means a missing count can no longer surface as a null dereference here. A negative count would still make array creation throw, exactly as before.

Other places still need a look. Any remaining user of DetailResponse.g in the project has to move to the new name. Whatever constructs this callback and registers it with the request dispatcher has to hand it to something that accepts the new base type. The signatures of the super methods (onServerError and the others) must match the new base exactly, or the override annotations will fail.

A test should pin down three things. First, a reply with a count of N sizes rowData to N by columnCount and rowFlags to N by pageSize. Second, a count of zero closes the loading dialog and shows the toast, while still producing empty arrays. Third, each of the five failure hooks closes the loading dialog before the base error handling is invoked.